The Weibo authorization WebView client does not compile. It calls a callback-parsing method that the authorize activity does not expose under that name. Its SSL-error callback uses an unclear parameter type, so it does not override the framework method. The login flow should build and work as intended.

The client checks each URL against the `callback_url` string resource. For a match, it hands the URL to the activity and stops loading. Otherwise it shows the progress bar. The call is `this.activity.handleCallbackUrl(url)`, but `WeiboAuthorizeActivity` only has a static `access$700(activity, url)` with an unclear name. I will rename that static method to `handleCallbackUrl` and call it as `WeiboAuthorizeActivity.handleCallbackUrl(this.activity, url)`. I keep it static rather than making it an instance method because that keeps its shape and any other callers intact. In the same file, `AccessTokenTask` becomes `WeiboTokenTask`, so that class reference still needs a look to confirm it resolves.

The `onReceivedSslError` override takes `android.a.a.a_2`, which is not the framework's `SslError`. The method therefore never overrides anything. I will import `android.net.http.SslError` and use it. The body stays `handler.cancel()`, so SSL errors keep cancelling the load.

Tests should pin down three things:
- A URL starting with the callback prefix reaches `handleCallbackUrl` and stops loading, without showing the progress bar.
- Other URLs show the bar.
- An SSL error calls `cancel()` on the handler.